In the helper selector, nested menu levels come apart after a configuration change such as a rotation. When the activity rebuilds every open level, each fragment shows whatever sits on top of the shared menu stack instead of its own level. Destroying the old fragments also pops levels that should survive. Nested levels also lose the photo id the root was opened with. After a rebuild, each level should show its own cached items and keep the context it was opened with.

Right now onCreateView shows menuStack.peek() whenever the stack is non-empty. That holds only while fragments are created one at a time, each right after its level is pushed. When the activity recreates the whole back stack, the root and every nested fragment all peek the same top entry, so every level shows the deepest menu. onDestroy also pops unconditionally. A configuration change destroys every fragment, so the stack is drained before the rebuilt fragments can read it. They then probably find nothing cached, and onRefresh refetches or shows the wrong data.

The fix is to have each fragment remember which stack index it belongs to. When pushing children, I set "level" in the nested instance's arguments to menuStack.size() - 1, and the root defaults to 0 because it has no such argument. onCreateView then reads menuStack.get(level) when the stack is deep enough. Otherwise it falls through to onRefresh as before. Arguments survive recreation, so this index stays valid where peek() does not.

In onDestroy I skip the pop while getActivity().isChangingConfigurations() is true, but still pop when the activity is null or the fragment is really leaving. I also pass photoId along under the existing "resourecebphotoid" key. That spelling is odd, but it has to match whatever reads it, so I keep it.

I still need to check that createInstance always returns non-null arguments. A test should rotate with two nested levels open and assert that each level shows its own children and that the stack depth is unchanged afterward.